The icon grid view binding looks up its four child views by hard-coded numeric ids. When the resource ids get renumbered, the binding silently fails to find its views. Lookups should follow the real resource ids so the binding keeps working across rebuilds.

Right now IconGridBinding's bind logic assigns raw integer literals such as 2131363328 to `id`. It then calls ViewBindings.findChildViewById for act, cashcardLogo, kiosk and sst, one after the other. Those numbers only match the generated resource ids as long as nothing in the resources shifts. Any added or reordered resource can move them, and then a lookup returns null. That breaks out of the missingId block. From there the method probably throws the usual missing-view error, naming whatever `id` holds. I'll replace each literal with the symbolic constant: R.id.act, R.id.cashcard_logo, R.id.kiosk and R.id.sst. That also means importing com.alsaria.zap.R.

The lookup order and the break-on-first-null behaviour stay exactly as they are. Only the value assigned to `id` changes. Hard-coding fresh numbers would just recreate the problem, so referencing R is the sensible choice. I still need to check that the layout really declares those four id names, including cashcard_logo for the cashcardLogo field. Other bindings in the project that carry numeric ids probably need the same treatment. A test should inflate the icon grid layout, bind it, and assert that all four fields are non-null. A second test should check that a layout missing one of these views produces an error naming that view's id.